In the yearly report screen's activity, the fragment local is called homeFragment, though it holds the yearly report fragment and not a home screen. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

In onCreate the activity looks up a YearlyReportFragment in fl_yearly_report_container. It creates and adds one only when none has been restored, then passes that fragment to the YearlyReportPresenterImpl it stores in presenter. The local homeFragment looks like a leftover from whatever the pattern was first written for. Other screens use the same pattern and have the same kind of mismatch, for example a homeFragment in the QR-code scanner and a scanFragment in transfer search. I'm renaming those together with this one so each name matches its fragment.

I'm choosing reportFragment for this screen. It's a rename of a single local in one method, so it needs no extra handling. The null check, the addFragment call, the container id and the presenter construction all stay as they are. Nothing outside the method refers to the local. No new test is needed. The existing behaviour stays the same: no duplicate fragment after recreation, and the presenter is wired to the fragment that is attached.